The view and picker code still wraps `findViewById` lookups and a few generic helper results in explicit casts. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings. This adds noise that hides real warnings and makes the code look older than it is. The organization wheel picker is one of the main offenders, and the same pattern appears in the list view header and footer, the other wheel pickers, the picker base and the toast helper. The code should carry no redundant casts, and runtime behavior should stay exactly the same.

In the organization picker's setup method, every lookup is cast by hand to its field type: `org_first_level`, `org_second_level`, `rl_second_level`, `iv_load_failed`, `progress`, `tv_loading` and `rl_loading`. The cast targets are `WheelView`, `RelativeLayout`, `ImageView` and `TextView`. Further down, two places cast the result of `TreeUtils.getTreeNodeValue(treeNode)` to `ChildrenBean`. The first is in `performClickLevelOne`, and the second is the `final` local used while building the org request. In the `onResponse` callback, the result of `NBSGsonInstrumentation.fromJson(new Gson(), response, SelectCarBean.class)` is cast to `SelectCarBean`.

All of these casts are now redundant. `findViewById` takes its return type from the assignment target, so the compiler already knows each field's type. The Gson wrapper takes a class literal and probably returns that type directly. `getTreeNodeValue` is probably a generic method that infers `ChildrenBean` from the variable it is assigned to. I still need to check its signature in `TreeUtils`. If it returns a raw `Object`, dropping the cast would not compile, and that would tell me to leave those two casts alone. The Gson wrapper needs the same check.

The fix is to delete the casts, not to suppress the warning. A `@SuppressWarnings` annotation or an inspection profile change would keep the clutter and hide the same hint in new code. Changing the field declarations to broader types such as `View` would lose the typed access the class depends on, for example `setDEFAULT_GRAVITY_WIDTH`, `setIsOrg` and `setCyclic` on the wheels. Keeping the declared types and letting inference do the work is the smallest edit, and it leaves the bytecode-level checks in place.

On edge cases, runtime behavior does not change. With an inferred return type, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget under one of these ids would still fail with a `ClassCastException` at the same line as before. Null results pass through as they did. The request URL, the logging in `performClickLevelOne`, the loading-state transitions and the response handling are untouched. The same treatment belongs in the other classes that repeat the pattern: the XListView header and footer hint and time views, the three wheels in `WheelCode`, the content lookup in `BasePickerView`, and the text view in `ToastUtils`. In passing I can rename the misleading variables, `inflate` to `toastView` in `ToastUtils` and `cancelView` to `contentView` in `ListDialog`, since neither name describes what the view is.

There is no new behavior to test, so verification means showing nothing moved. The module must compile cleanly, and the redundant-cast inspection must report nothing in these classes. The organization picker should be exercised on a device. Opening it should populate the first wheel, selecting an org should show and then hide the loading overlay, and a non-1 response code should leave the second wheel empty as before. The toast, list dialog and pull-to-refresh header should also display normally.